The communication alerts list sets its semantics through an opaque call, `p_2.a(this, true)`. Nobody reading the code can tell which property it sets, and the comment beside it says as much. The same pattern appears across several screens. The list should set the intended property in plain, readable form, and its behaviour should not change.

Right now the `semantics` block on the scrolling list in `CommunicationAlertsParentContainer` calls `p_2.a(this, true)`. The comment admits the meaning is defined elsewhere and can't be seen at the call site. Other screens use the same call with a boolean, for example the app gateway list and the slider item. Those correspond to Compose's `testTagsAsResourceId` flag, which exposes test tags as resource ids for UI automation. So I'll assign `testTagsAsResourceId = true` directly inside the block, import it from `androidx.compose.ui.semantics`, and drop the `p_2` import. The comment becomes a real description of what the line does.

I could keep a helper wrapper, but a plain property assignment is the idiomatic form and matches the neighbouring files I'm updating in the same pass. The constraint-layout closures also use a `p_2.a` call, but with a `Measurer`. That one maps to `designInfoProvider`, not this flag, so I'll be careful not to mix the two up. A UI test should check that tagged elements inside the list are still reachable by resource id.